The chat list adapter loads avatar placeholders through an XUI utility class with an unclear name, `g_2.g`. That makes the code hard to read and keeps it out of step with the other adapters and screens. It should use the library's readable resource helper, and avatar behaviour should stay the same.

In `ChatListAdapter`, an empty `imageUrl` sets `R.drawable.person` directly. Otherwise it builds a `c_2` options object with `DiskCacheStrategyEnum.ALL` and a placeholder from `g_2.g(R.drawable.person)`, then hands it to `a_2.d().a(...)`. The only thing to fix here is the opaque `g_2` import and call. The same move to `ResUtils.getDrawable` is being made across `CityOrgAdapter`, `ChatSearchResultAdapter`, `ForwardMsgDialog` and other callers, so this file should follow suit.

I'm swapping only the import and the one call site, and leaving `c_2` and `a_2` alone. Renaming those is a separate concern, and in this file their usages are left as they are. `ResUtils.getDrawable` should return the same placeholder drawable. Afterwards I still need to confirm it builds with the `g_2` import gone. A quick check should pin down that a non-empty URL still loads with the person placeholder and that an empty URL still shows `R.drawable.person` directly.